The generated view-binding classes for our fragments, such as FragmentOrdersBinding, still look up their child views through the project's own viewlib.ViewFinder helper. Every other part of view binding already comes from AndroidX, so this one piece keeps a separate lookup helper alive for no clear gain. I want all of these binding classes to resolve their views through the standard AndroidX view-binding lookup. Each binding must still find the same views and fail the same way when a view is missing, so the fragments behave as they do today.

Right now `bind` in FragmentOrdersBinding runs a labelled `missingId` block. For each bound id it sets `id`, fetches the view with `ViewFinder.findViewById(rootView, id)`, casts it to the declared type (AVLoadingIndicatorView, FloatingActionButton, Button, RecyclerView, TextView, LinearLayout) and breaks out on null. That way `id` still names the missing view when the code builds the error after the block. The sibling binding classes do the same thing. Some cast explicitly, some rely on a generic return, and FragmentConsentDataCollectionBinding calls `ViewFinder.findChildViewById` inside nested ifs. The only reason viewlib is imported here is that one lookup call.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever ViewFinder was used. I am keeping the control flow exactly as it is. The `missingId` label, the order of lookups, the null checks and the existing casts all stay, because the lookup order decides which id the failure message names. I also leave the casts in place even though the AndroidX call is probably generic, since some siblings already assign without a cast. Dropping the casts would be churn with no change in behaviour. I could have kept ViewFinder and only changed its internals, but that keeps a private dependency around that the standard library already covers.

The edge case I care about is semantics. The AndroidX call is, as I understand it, a child lookup under `rootView`. One sibling comment says as much: `txt_no_records` is looked up only under its root. I still need to check whether `ViewFinder.findViewById` also matched `rootView` itself. If it did, and any bound id sits on a layout's root element, that binding would start breaking out as missing. The type casts are another hazard that this change does not touch. `txtNoRecords` is a LinearLayout here but a TextView in FragmentOrderInvoicesListBinding, so each layout must really declare the id on the matching widget type.

Other work comes with this. Every binding class that imports viewlib has to switch, including the ones not listed here. The build probably needs the viewbinding artifact declared, and the viewlib dependency can likely go once nothing references it. A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind a layout with one view stripped out and confirm that the failure names that view's id, which pins down the lookup order.